The address content fragment no longer compiles against its base classes. Its overrides for the layout, the view model class and the main-panel flag do not match the shape the base classes now declare. It should build again, and its behaviour should stay exactly the same.

Right now AddressContentFragment overrides layoutId and viewModelClass as properties with getters. It decides whether the main panel shows through a function named shouldShowMainPanel, which returns true when initSettingModel is non-null. The sibling fragments are being moved to one contract. Layout and view model become plain getLayoutId()/getViewModelClass() functions, and the panel side becomes panelFragment and hasMainPanel properties. This fragment uses the old forms, so its overrides probably no longer match any base member. The shouldShowMainPanel name looks like its own variant, and I'll check that nothing else calls it before I drop it.

I'll rewrite the two overrides as functions and replace the function with a hasMainPanel getter. I'm not changing the base back, because the other content fragments already follow the new form. The logic stays the same. The panel is present only when initSettingModel is set, the layout is still fragment_address_content, and BaseViewModel is still the view model. The panelFragment override already has the right shape. A test should check that the main panel appears with a model and is absent without one.